The duplicate-shopping-list screen, like the merge, restore-backup and import screens, talks to the Firebase Realtime Database through unclear short names (j_2, r, g) instead of the Firebase API's own names. That makes the code hard to read and maintain. The screens should use the documented Firebase database calls, while writing exactly what they write today.

Today this fragment imports DatabaseReference and j_2 from the k.f.b.r package. In onCreateView it gets its root reference with j_2.a().b(). When duplicating, it hands the non-empty categoryValues and itemValues maps to the repositories' dbRef through a method named r. Judging by the sibling screens, r is the multi-path update, the same call this code will make as updateChildren. j_2.a().b() probably maps to FirebaseDatabase.getInstance().getReference(). Keeping these names leaves every reader guessing, so I'll switch to the com.google.firebase.database classes and their real method names.

I won't add a wrapper or helper around the database. It is a plain swap to the documented API, done the same way in MergeShoppingList, RestoreBackupActivity and ImportActivity so the screens stay alike. The size() > 0 guards stay, so empty maps still cause no writes. The database field's declared type still needs a look so that it matches getReference(). A test should check that duplicating a list writes the same category and item paths as before, and that a list with no categories or items makes no update call.